AiClassActivity no longer compiles because the compiler now treats its findViewById lookups as nullable, so setting the title, the back click, the grid and the empty tip are all rejected. The screen should build again and behave as before.

Today AiClassActivity reads the toolbar title, the back button, the RecyclerView and the empty-text TextView through findViewById and uses each result as if it were non-null. With the SDK's nullability annotations those calls probably come back as nullable types, so every dereference, including the reused `list` and `tip` locals, fails to compile. The same problem appears in the sibling screens being fixed alongside this one.

I could use safe calls instead, as the footer view does for its optional text views. But these four views are required parts of ca_activity_aiclass. A silent no-op would hide a broken layout behind a blank title or a missing grid. Asserting with `!!` at the lookup keeps the old fail-fast behaviour, where a missing view crashes right away. Putting the assertion where `list` and `tip` are bound means the rest of onCreate and showEmpty keep non-null locals. A check should confirm the screen opens with the group name as its title, that back closes it, that the grid shows three columns, and that showEmpty toggles the tip's visibility and text.